When a pushed message arrives with no notification part (a data-only message), the messaging service crashes instead of posting a notification. Such messages should still post a notification that opens the photo screen, so they are handled rather than lost.

In onMessageReceived the service picks the target activity by checking whether the notification body contains "audio". That check asserts the body is non-null with !!. When it builds the notification, it asserts the notification itself is non-null again to set the content text. A data-only message has no notification, so the first assertion throws and nothing is posted. The fix is to use safe calls. The audio check compares against true, so a missing notification or a missing body falls to the else branch and opens PhotoActivity. The content text becomes a nullable body. I prefer this to returning early, because the wanted outcome is still a notification. The match stays case-sensitive, and I update the comment to say so and to cover the data-only case.

The test helper should send the intent without the body extra when the body is null. It should compare the content text null-safely, since the content text will then be null. It should also assert that a data-only message opens PhotoActivity, while the existing audio and picture cases keep passing.